A push sanity check whose OVF template sets a recovery action but leaves out the recovery count is not scheduled when the installed template is read. It should fall back to the default count and get a push timer, so guests configured this way are still monitored.

When `readSanityPluginFromInstalledTemplate` reads a template whose push plugin has only `faultAction="shutdown"`, a push timer task is registered for guest1, and the existing tests cover that. Adding `recoveryAction="reboot"` without a count seems to break scheduling. I think the code that reads the recovery settings probably treats a recovery action as requiring an explicit count. It then either fails to parse the missing attribute or rejects the plugin, and no timer gets created. The fix belongs in that parsing. A missing count should mean the default count. It should not count as a configuration error, and it should not cause the recovery action to be dropped.

For the test I don't want another fixture file that differs by a single attribute. Instead I copy `guest1-push.ovf` into a temp file, insert the recovery action next to `faultAction`, read that temp file, and assert that `getPushTimerTask("guest1")` is non-null. A `finally` block deletes the temp file. The test only checks that the timer is scheduled. It does not check which count is used.